When a saved draft is reopened and saved again from the message page, the stored URI for its original photo is malformed and no longer points to a file on disk. Saving a reopened draft should keep a valid file URI for the original image, so the draft can still find its photo later.

On save, `CreatePostcardBaseActivity` renames `modifiedImageOriginal` to `postcard_<creationDate>.jpeg` in the pictures directory. It then builds the original's path by putting "file://" in front of `getLocalPhotoUri()` with "modified_" stripped out. On a first save the local URI is probably a bare path, so this works. A reopened draft's local URI already carries the "file://" scheme, so the same code produces a doubled scheme, and that string names nothing. The fix is to add "file://" only when the URI has no "://" yet. I prefer that over stripping schemes everywhere, because it leaves first-save behaviour unchanged. The `File` object also keeps pointing at the old path after a successful rename. I'll reassign it to the destination so later code sees the real file. `SendPostcardFragment` repeats the rename with a stale `local`, so it gets the same reassignment.

The test saves a draft through the exit dialog and opens it from the draft tab's forward button. It then saves again through tab 3 of the reopened editor's second creation page and waits for that editor to finish. Last, it parses the stored `getmUriFileOriginal()` as a `java.net.URI` and checks that the file exists. A doubled scheme should fail that check.